When the unit list comes back empty, the adapter pushes its "empty_unit" placeholder into the caller's own list. That list then no longer reads as empty, and other code holding it sees a fake unit. Separately, a tap that reports a position one past the end of the shown list can index past the end of the adapter's list. An empty source list should stay empty, and out-of-range taps should open nothing.

Right now setDataset in UnitAdapter stores the passed list by reference. If that list is empty, it appends a placeholder Unit with identifier "empty_unit" straight into it. The holder's list is therefore mutated. Anything that later checks whether it is empty, or adds real units to it, probably sees the placeholder mixed in. UnitOverviewActivity's adapter has the same setDataset pattern and the same problem, so it needs the same fix.

My fix keeps the shared-reference behaviour for non-empty lists, since the class comment promises that. For the empty case I give mDataset a fresh ArrayList holding only the placeholder. The caller's list stays empty and getItemCount is still never 0. Copying every list would also work, but it would break the documented sharing and cost a copy on every refresh for no gain. I also update the Javadoc on the class and on both setDataset methods so they no longer claim the placeholder lands in the passed list.

The click listener built in onCreateViewHolder checks mDataset.size() >= position. That lets position equal size through, and get(position) then reads past the end. That can happen when a tap arrives for a row of a longer list after a search has narrowed it. The condition should be size() > position.

A test should narrow the unit list to one item and then fire the first row's listener with position 1. It should assert that no activity is started.